Each screen test that touches Picasso has to set Picasso up by hand, because under Robolectric the manifest's content providers are never created and Picasso.get() fails with "context == null". The test app start should create the manifest providers itself, as Android does, so tests stop carrying that workaround.

Right now the workouts-tab test in WorkoutsScreensTest wraps Picasso.setSingletonInstance with a Builder on the Robolectric application in runCatching. It does this because PicassoProvider never runs and Picasso.get() throws. WorkoutActivityTest has a different workaround: it calls setupContentProvider for PicassoProvider. Two tests carrying two separate fixes for the same gap is fragile, and the next test that shows images will hit it again. The fix belongs in AppStart's init. There it can read the package's providers with GET_PROVIDERS and build and create each one with its ProviderInfo, the way Android does before the app starts. That covers Picasso and any other manifest provider, without naming Picasso in the harness.

Once that is in, the Picasso-specific code in this test is dead weight. That means the runCatching call and the RuntimeEnvironment and Picasso imports. The explanatory comment goes too. One thing to watch: the providers list can be null, so the loop has to tolerate that.

For verification, this test should still reach "Threshold Tuesday" and "Sprint Ladder" with no Picasso setup of its own.